RepositoryUnsubscriber_Factory and the other factory classes around it implement and accept types from a package `et` with unclear names, `d_2` and `h_2`. These do not tie the factories to the dependency-injection library the rest of the graph is built on. A reader cannot tell what contract the factories meet, and they do not fit in with the library's own factories and providers. The factories should implement the library's standard factory contract and take the library's standard providers. Behaviour must stay the same: `create` only stores references, and nothing is resolved before `get()`.

Today RepositoryUnsubscriber_Factory implements `d_2<RepositoryUnsubscriber>`. It holds seven fields typed `h_2<...>`, one each for FavoriteLoadsRepositoryFactory, SearchLoadsResultRepositoryFactory, ResponseListRepositoryFactory, TruckResponseListRepositoryFactory, NoteRepositoryFactory, SelectedLoadRepositoryFactory and SelectedTruckRepositoryFactory. The private constructor and the static `create` take those same seven `h_2` parameters, and `create` just forwards them to the constructor. The comment on `create` says nothing is resolved until `get()` is called. I want to keep that exactly as it is.

The trouble is the two types themselves. `et.d_2` and `et.h_2` have unclear names and say nothing about their role. By shape, `d_2` acts as the factory contract and `h_2` as the provider handed in for each dependency. The clear move is to name them for what they are: `dagger.internal.Factory` for the class and `dagger.internal.Provider` for every dependency. The sibling factories I am changing at the same time get the identical swap: RoutePointNameProvider_Factory, AppUriHandler_Factory, OnUserLogInDestinationDeterminer_Factory, EngagementLinkDestinationMapper_Factory, DefaultErrorZeroDataFactory_Factory, ContactConfirmationHelper_Factory and LoadFirmChecker_Factory. Doing them all together keeps the factory layer consistent.

I considered keeping the `et` types and putting an adapter between them and the library. That would add a layer that only translates names, and it would leave the unclear types in every signature. I also considered `javax.inject.Provider` for the parameters. But the factories are going to implement the library's `Factory`, and `dagger.internal.Provider` is the provider type that belongs with it, so I use that pair everywhere. The change is only to types. The field names, parameter names, the order of the seven arguments, and the `private` / `static` layout all stay the same, and `create` still just calls the constructor.

The class comment warns that the seven dependencies move together across the fields, constructor, `create`, `newInstance` and `get`. So I need to look at `newInstance` and `get` as well. `get` probably calls `.get()` on each provider field, and that has to work against `dagger.internal.Provider`. If either method names `h_2` or `d_2` anywhere, it has to change too. The same goes for the `get` bodies in the sibling factories.

The larger risk is outside these classes. Anything that builds these factories by calling `create`, probably a component or module, and anything that passes in `h_2` instances, will stop compiling once the parameters become `Provider`. Those call sites have to move in the same step, and so does any place that stores one of these factories as a `d_2`. A half-done move is the edge case to avoid. One factory still on `h_2`, fed into another that now expects `Provider`, gives a type mismatch. Once nothing refers to the `et` types any more, whether they can be removed needs a separate look. I won't assume it.

For tests, the first requirement is that the whole graph compiles with no reference to `et.d_2` or `et.h_2` left. Beyond that, a unit test on RepositoryUnsubscriber_Factory should pin down the laziness the comment promises. Calling `create` with seven stub providers must not call any of their `get()` methods. Calling `get()` on the factory must resolve each of the seven providers and return a RepositoryUnsubscriber built from them. Each call to `get()` should build a fresh RepositoryUnsubscriber, as before. A smaller test of the same kind for one single-dependency factory, such as LoadFirmChecker_Factory, would confirm the pattern holds across the siblings.